The payment tests each set up the shop's starting state for themselves before a screen opens. PaymentRequestsTest writes Kenya as the selected country and inserts the shop's outlet through Koin-resolved SharedPreferences and OutletDao. MpesaPaymentTest and BankRepaymentTest copy only the country part, and they build the payment and delivery-note arguments inline. Because of this the setups drift apart, and a new credit-payment test would need a fourth copy. Every payment test should start from the same state that onboarding and sign-in leave: Kenya chosen and the outlet stored. That state should be defined in one place.

PaymentRequestsTest's setUp runs InitAction and then does two things through a private `koin(Class)` helper. It commits a `COUNTRY_SELECTED` JSON for Kenya/KE/KES into SharedPreferences. It also inserts an `OutletEntity` for "out-1" / "Amina General Store" via `OutletDao.insert`, wrapped in `BuildersKt.runBlocking` because the DAO call is a suspend function. MpesaPaymentTest and BankRepaymentTest write the same preference string inline but never insert the outlet. So the three classes start from states that differ without anyone deciding they should. The new CreditPayTest needs this state as well.

StandInShop already holds the set-up shared by the payment tests, so I'll give it a static `kenyanShop()` that does both steps, and replace each setUp's block with that call. That way every test gets the outlet, not just PaymentRequestsTest. I could have kept the private `koin` helper and moved it over. But `kenyanShop` only needs two lookups, so I resolve them inline through `GlobalContext.INSTANCE.get().get(...)` and drop the helper. After that, PaymentRequestsTest no longer needs the SharedPreferences, OutletDao, OutletEntity or coroutine/JvmClassMapping imports. I'll also move the argument models into StandInShop as `paymentArg` and `deliveryNoteArg` so MpesaPaymentTest and the credit test share them. One difference to note: the shared `paymentArg` uses status "INITIATED", while MpesaPaymentTest's inline model used "PROCESSING". That test's assertions probably still need a check to confirm this doesn't affect them.

On ordering, `kenyanShop` must run after `InitAction.INSTANCE.invoke()`, because it relies on Koin having started. It also has to come before BankRepaymentTest loads its extra modules, or at least not depend on them. The outlet id "out-1" has to match the outletId in `paymentArg`. The tests themselves should show that the payments list, M-Pesa and bank repayment flows still pass from this common starting state.